The calendar activity has boolean expressions that are written in a roundabout way. One is a ternary that yields true or false from a comparison. Others compare a boolean against false. They make the code harder to read and draw static-analysis warnings. Rewrite them as plain boolean expressions with exactly the same behaviour, matching the cleanup going on elsewhere in the codebase.

When the adapter is built, the last flag comes from `mTeamId > 0 ? false : true`, which is just the negation of the comparison. The flag is true exactly when `mTeamId` is zero or negative, so I can write `mTeamId <= 0` instead. That matches the comment saying the flag is true only when no team is given. In the month-grid pass, the cursor checks use `cursor.moveToFirst() != false` and `cursor.moveToNext() != false`, and the first check also has a redundant outer pair of parentheses. Both reduce to calling the method directly.

None of this changes behaviour. Short-circuiting still guards against a null cursor before it is moved, and `flagDate` advances the same way. The same kind of cleanup is happening alongside this, for example dropping `== true` in the importer, so it keeps the style consistent. Because behaviour is identical, existing tests should still pass. A test could pin down that the team-colour flag is set for team ids of 0 and below and clear for positive ids.